The status and navigation bar colours, and the system back button, are only tested as isolated callbacks and are not tied together by screen. The bars should show the splash colour while the page loads. Once the page is ready they should show the configured colours. On the offline screen they should show the offline colour. In every case they should follow configuration changes such as night mode or rotation. System back should go through the page's history, then leave the offline screen, then exit, honouring a confirmation exit if one is configured.

Right now the effect test calls EffectCallback kind 0 by hand. It casts the result to R.y_2, pokes themeSource's listener with a blank Configuration, checks the status bar turns green, then disposes and checks it stays put. That tests the theme observer on its own, with a made-up colour. Nothing shows the bars actually switching from the splash colour to the configured ones when pageReady flips, or using the offline colour. I'm wiring this through composables in AppHolder: BarEffects drives the splash, ready and offline effects, and BackPress orders ActivityAction kind 5 on the offline screen, then BackPressHandler for the page's history, then kind 4 for exit.

Because of that, the kind 0 block here goes, along with its Configuration import. The same behaviour gets tested end to end in ThemeTest. There a real configurationChange to night mode keeps the splash colour on both bars, and after pageReady becomes true a change back to day mode gives the configured colours. ThemeTest also covers the offline screen keeping its colour through rotation. The back-press tests should use activity.onBackPressed, and they need to check the confirmation toast and finishing.